Two broadcast receivers in AudioPlayService copy a value into a local variable only to use it once on the next line. The extra locals add noise to code that is read often. The aim is tidier receiver code with no change in behaviour.

In mIntentReceiver, onReceive copies intent.action into a local named action and then calls handleAction with it. In the media-button receiver, after casting the EXTRA_KEY_EVENT parcelable to KeyEvent, it copies event.action into another local called action and compares that with KeyEvent.ACTION_UP. Neither local is used again, so both can go. I'll pass intent.action directly to handleAction and compare event.action with ACTION_UP inline.

Behaviour should stay the same. intent.action is read once either way, and so is event.action. The nullable action still reaches handleAction unchanged. The keyCode switch and the headset-hook downTime logic after that check stay as they are. I'm leaving the force cast of the parcelable to KeyEvent alone, since fixing it is outside this cleanup. No callers change. A test only needs to confirm that an ACTION_UP media-button event still reaches the keyCode handling, and that broadcast actions still get routed through handleAction.